The avatar row binding class, like the other view binding classes beside it, is built on opaque helpers: it implements an unclear interface `E2.a_2`, looks up child views through `E2.b_2.a`, and reads ids from `LayoutIds` and `ResourceIds`. That makes these bindings hard to read and keeps them apart from the standard AndroidX view binding contract that other code expects. They should implement the standard view binding interface and resolve layouts and ids through the app's regular `R` class. Behaviour should stay exactly as it is today.

Today `AvatarTextBinding2` implements `E2.a_2`. Its `bind` looks up `avatar`, `avatar_subtitle` and `avatar_title` in turn through `E2.b_2.a(view, id)`, with the ids taken from `ResourceIds`. The first lookup that comes back null leaves the `missingId` block, and the exception names that id. `inflate` inflates `LayoutIds.avatar_text_layout` detached and then adds the view to the parent by hand when `attachToParent` is true. It is unclear what the `E2` names mean, and that is the problem: a reader cannot tell that these are a view-binding interface and a child lookup, and callers typed against `androidx.viewbinding.ViewBinding` cannot take this class.

I switch to the standard pieces, written with their full names. The class implements `androidx.viewbinding.ViewBinding`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. `R.id.*` and `R.layout.avatar_text_layout` come from `app.graphql.R`. I keep the nested null-check structure, the lookup order, the casts and the detached-inflate-then-`addView` handling as they are, so nothing changes at runtime: the same id is still reported first when a view is missing. The subtitle and title views are both `TextView`, so I must keep them in their current argument positions in the constructor call. A swap would compile and bind the wrong views. The NullPointerException when `attachToParent` is true and `parent` is null stays as it is.

The same rewrite applies to the sibling bindings (`SearchBarBinding`, `StatusItemBinding`, `FrameCardBinding` and others). I still need to check that `R` really holds every id and layout name that `ResourceIds`/`LayoutIds` supplied, and whether `E2.a_2` or `LayoutIds` are still used elsewhere. A test should inflate the layout and check that title and subtitle land on the right views. A second test should remove each child and check that the exception names that id.